The main activity reads poorly. Its private shake listener class is named `shakeLitener`: the name is misspelled and starts with a lowercase letter, so it doesn't look like a class. Several locals and parameters also carry unclear names such as `localBuilder`, `paramDialog`, `paramInt`, `msg1` and `msg2`. I want these names replaced with conventional, descriptive Java names so the code is easier to read and maintain. Behaviour must stay exactly as it is: the back-key exit dialog, the login and pay callbacks, and shake handling should all work unchanged.

The activity registers its shake callback in `onCreate` by passing a new instance of a private inner class called `shakeLitener`. That class implements `ShakeListener.OnShakeListener` and forwards `onShake` to `ExJniHelper.onShakeCB()`. The name is misspelled and lowercase, and it sits beside a `MyHandler` class that follows the usual casing. I want to rename it to `MyShakeListener`, which matches `MyHandler`, and update the single constructor call in `onCreate` to match. Because the class is private and inner, no other file can refer to it, so both spots are in this file.

The back-key handler in `onKeyDown` builds an `AlertDialog.Builder` named `localBuilder`. It uses two anonymous `DialogInterface.OnClickListener`s whose parameters are `paramDialog` and `paramInt`. Those names tell the reader nothing. The standard Android names are `dialog` and `which`, and using them makes the callbacks read like ordinary Android code. I'll rename the builder to `builder` and update its `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` calls. The message and button strings stay as they are, and so does the `out.quit(LolActivity.this)` call inside its try/catch.

In the service callback class, `loginback` and `payback` each create a `Message` named `msg1` and `msg2`. The numbers suggest the two are related, but each lives only inside its own method. Naming both `msg` is clearer and cannot clash, because they are in separate method scopes. The `what` codes 2000 and 2001 stay as they are. So do the `arg1` branches on `"0".equals(account)` and `"0".equals(result)`, the updates to `userId`, `setAccount` and `setSessionID` on successful login, and the final `sendMessage` through `ExJniHelper.getHandler()`.

I'm doing plain renames instead of pulling the dialog listeners or message building into helpers. A structural refactor would widen the change and risk changing behaviour for little gain. Renaming keeps every code path the same. The one thing to watch is that no new name shadows something in an enclosing scope. `builder`, `dialog`, `which` and `msg` are all local or parameter names. `msg` should be checked against any field of that name in the callback's outer class, but a local would shadow it harmlessly anyway.

There is no logic to unit test here, so compiling is the main check. After that I'd run the app and confirm a few things by hand. The back key still shows the exit prompt, and both of its buttons behave as before. A successful login still posts `what` 2000 with `arg1` 0, and a failed one posts `arg1` 1. Payment results still post 2001. Shaking the device still reaches `onShakeCB`.